On the sleep screen, restoring a running session gives the wrong countdown. When the screen reopens with a saved end time still in the future, the background timer is started as if the whole absolute timestamp were the remaining time. The countdown then runs far past the chosen alarm. It should resume with only the time actually left. The screen should also use the same picker, popup, status-bar, storage and logging calls as the rest of the app, so it builds and behaves like the other timer screens.

checkState reads the saved end time from the key "power_state_for_endTime" and returns early if it is zero or less. The service writes -1L to that key when a session ends, so that check still covers the idle case. Its doc comment says a future end time re-enters sleep mode, and that path ends in enterSleepMode(endTime). enterSleepMode passes endTime straight to startSleepService. On the little-sleep screen, the matching method's parameter is called durationMillis, so startSleepService probably expects a length of time, not a point in time. Passing an epoch timestamp makes the foreground countdown run for decades instead of the minutes left. That matches the reported symptom.

The fix is to convert at the call: startSleepService(endTime - System.currentTimeMillis()). I prefer this to changing startSleepService to accept an end time. That method is probably shared with the initial start, where a duration is the natural input, and changing its contract would ripple into the service. The little-sleep screen needs the same correction, and I'll rename its parameter to endTime so the name matches what callers pass. I still need to check every caller of enterSleepMode. If any of them already passes a duration, it will break once the subtraction is added, so each caller must be sure it hands over an absolute end time.

Edge cases come from the gap between the future-time check and the subtraction. If the end time is only milliseconds ahead, the computed duration can come out tiny or even slightly negative by the time it is taken. I need to look at how startSleepService and the countdown handle zero or negative values. Ideally they finish right away and show the result popup rather than hang. A clock change between saving and restoring would also distort the remaining time, but that is inherent in storing an absolute end time.

The rest of the work is aligning this screen with its siblings. It still goes through in-house helpers for toasts, the status bar, the wheel adapter and listener, key-value storage, and the popup builder. The other timer screens and the service now call the picker library's ArrayWheelAdapter and OnItemSelectedListener, ImmersionBar, SPUtils, and XPopup.Builder. The toast moves to ViewAnimationsKt.showToast, which the little-sleep screen already uses. The listener callback becomes onItemSelected, and the handler bodies stay the same. The event log uses LogUtils with a method whose name is unclear. LogUtils.json says what is meant and prints the event object readably.

I'll keep fitsSystemWindows(true) on the bar setup here. The other screens use statusBarDarkFont, but this screen's layout relies on fitting system windows. The storage key string must stay exactly "power_state_for_endTime", because the service writes it under that name. The wheel handlers still set alarmHour and alarmMinute from getCurrentItem and recompute the remaining time, so picking a time should behave as before.

A test should start a sleep session, close the screen, and reopen it with the end time about a minute ahead. The service should then receive roughly sixty thousand milliseconds, not an epoch-sized value. It should also pin down that a saved value of -1 leaves the picker untouched. An end time that has just passed should take the ended path rather than start a countdown. Finally, the hour and minute wheels should still update the remaining-time calculation through the new listener.